In MoveToBinaryReader, the field holding the raw MoveTo row bytes is called data59. The name says nothing about what the array holds, so the flag-reading code is hard to follow. It should get a name that describes its contents. This is a readability fix only, with no change in behaviour.

MoveToBinaryReader keeps the row byte array passed to its constructor in a private field named data59. The superclass constructor also receives that row. Later, applyFormulas reads the flags from index 19 of the array, masked with 0xFF. The meaning of "59" is unclear. Anyone reading the flag extraction has to trace the field back to the constructor to learn that it is simply the MoveTo row. Renaming it to moveToBytes makes the flags line self-explanatory.

The field is private, so the rename stays inside this class. Only the declaration, the constructor assignment and the read in applyFormulas use it. I am keeping the index, the mask and the super call exactly as they are, so the parsed values cannot change. No new test is needed. Existing tests covering MoveTo parsing, if there are any, should still pass and confirm the flags are read the same way.